Channels with the I interpretation do not pick the first element of the data the way Amplitude channels do. Separately, starting a monitor and cancelling it from another thread can go wrong: the background start may not see the cancel, or may act on a data container that has been replaced or cleared meanwhile. I channels should read the right element, and cancel-during-start should reliably remove the monitor.

In the interpretation switch, Amplitude returns index 0, while Phase and Q share a later branch. I has no case of its own in that group, so it ends up wherever the rest of the switch sends it. I and Q form a pair in the same way as Amplitude and Phase, so I belongs with Amplitude at 0. I still need to check what the remaining branches return, to be sure nothing else relied on I's current handling. A test should check that an I channel resolves to index 0 and that Q is unchanged.

The monitoring race is the larger issue. startMonitoring runs the container start on its own thread, and cancel() may set stopState on another thread while the DOOCS connection is being set up. stopState is a plain field, so the worker thread may never see the write. It needs to be volatile. The worker also reads the dataContainer field again and again. If that field changes or becomes null, it could start one container and cancel a different one, or throw a NullPointerException. I will capture the container in a final local before starting the thread and use only that local. The null check inside then becomes a check on the local, and the check after startMonitoring only needs stopState. A test should cancel while startMonitoring is still in progress and assert that the same container gets cancelled.